The customer classification screens declare their MVP contracts in a confusing way. The list fragment implements ClassificationContract.View. The E-list fragment uses ClassificationContract.ClassificationView. The hosting activity takes its view and presenter types from InteractiveMessageComponent, a name that says nothing about classification. These contracts should be organised per screen under consistent names, so each view and presenter pairing is easy to find and keep correct.

Right now CustomerClassificationListFragment implements ClassificationContract.View and holds a ClassificationContract.Presenter. The sibling E-list fragment uses a second pair from the same contract, ClassificationView and ClassificationPresenter. The activity pulls its view, presenter and the static checkPageAvailable from InteractiveMessageComponent. The Dagger module and component sit under a di package. Names are inconsistent, and one contract file mixes two fragments' interfaces. I'm moving the fragment contracts into one ICustomerClassificationFragment interface in an interf package, with IViewer/IPresenter for this list and IEListViewer/IEListPresenter for the E-list. The activity gets ICustomerClassificationActivity. That keeps one interface per screen type while still separating the two fragments.

For this file, the work is swapping the import, the implements clause and the presenter field's type. I intend to keep the method signatures unchanged, so the fragment body probably needs no edits. That still needs confirming against the new interface. The presenter implementations, the Dagger wiring moving to a dagger package, and any other users of the old contracts have to follow. A compile check is the main guard. A quick run of each page type should confirm the presenter is still wired.